In the group news list, a load-more that fails or returns no items still advances the page counter. The next load-more then asks for the page after it, so a page gets skipped. A load-more that brings nothing should leave the position unchanged, so that retrying fetches the same page.

Right now `loadData` sets `currentPage` to `currentPage + 1` on a load-more before the `NewsBean.post` call and never undoes that. The callback already keeps a `loaded` flag. It is reset in `onStart` and becomes true only when items arrive. So `onFinish` can tell whether this load-more delivered anything. The simplest fix is to decrement `currentPage` in `onFinish` when `loadMore && !loaded`. Incrementing only on success would be the other option, but that means moving the request's page argument around. Rolling back keeps the current request flow as it is.

The decrement has to come before the `getHostActivity() == null` early return, so the counter is corrected even when the fragment is detached. Refreshes are left alone because they reset to `firstPage` anyway. The sibling list fragments have the same pattern and need the same rollback. The comment should explain this. A test should check that an empty or failed load-more followed by a retry requests the same page, and that a successful load-more still advances.